The view holder constructors in the favorites adapter, and likewise in the quote and category adapters, cast every result of findViewById to its concrete view type. With the compile SDK in use, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and cause lint or IDE warnings. They should go, with behaviour left the same.

The FavoriteHolder constructor looks up eleven views by id and casts each one by hand, for example SquareLayout for parentfav, AppCompatTextView for quotefavmain, LinearLayout for the action layouts, and ImageView and TextView for the icons and labels. On API 26 and later, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the field being assigned. The explicit casts therefore add nothing. The project probably compiles against such an SDK, given that these warnings appear, but I should confirm the compileSdkVersion. I'll drop the casts and keep the field declarations and ids exactly as they are. The assignment target supplies the type, so the runtime behaviour is unchanged: a type mismatch still throws a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in QuoteViewHolder and CategoryHolder, so the adapters stay consistent. There is no new logic, so no new test is needed. A build plus running the existing screens that inflate these holders should confirm that every field still binds to the right view. One thing to watch: if any field were declared with a broader type than the view it expects, inference would pick the broader type. That is harmless, because the fields already carry the intended types.